The response object's accessor for the fetched payload is called createSslClient, even though it just returns the downloaded string or bitmap. Callers in this page and across the app read it that way, which misleads readers. The payload accessor should have a name that says what it returns.

In this page, the image download handler casts the response's payload to a Bitmap. The ad-list handler onADRequestSuccess takes a TimedCacheResponse and casts the payload to a String before passing it to parseAdJson. Both fetch that payload through createSslClient. The name is unclear and suggests building a connection rather than reading a stored result. The same call shows up in many other callbacks on TimedCacheResponse across the project, such as the news, stock, alert and welcome handlers and TableData.parse. I'll rename the accessor to getResult and update every caller in one pass so nothing still refers to the old name.

Only the name changes. The casts, null checks and parsing stay exactly as they are. I'm renaming rather than adding a second accessor beside the old one, because two names for the same value would keep the confusion alive.

The compiler is the main check, since any caller I miss will fail to build. I still need to look at what the ad object in the image handler is declared as, and make sure its class gets the rename too. A test should confirm that the string and bitmap payloads come back unchanged through the new name.